The load screen's error handling has no coverage for two reports that the contingency app can send over the bound load/unload service. One is a status code the app does not know. The other is the report that the device already has a load. We need a test that plays the contingency app's part. It should bind the sales app's service, start a load, send an unknown status, and check that the internet-failure load message appears. After that dialog is dismissed, it should send "already has load" and check that the message shows on the load screen. Without this, a regression in either path could go unnoticed.

The existing test in CargaErrosTest drives a device with no load through the "fazer_carga" flow. It checks that the app falls back to the login or evaluation screen. Nothing yet exercises the path where the contingency app reports statuses back through the remote interface. An unknown status or JA_POSSUI_CARGA are both supposed to become user-visible errors on the load screen, and neither case is tested. I want a test that stands in for the contingency side the way the real app would. It binds the service and talks only through the AIDL stub, so the app's actual service code is what gets tested.

My plan is to start from Vendedor.semCarga() and call bindService on the Robolectric application with Contingencia.intentVendas(). In onServiceConnected I'll capture VendasCargaDescargaInterface.Stub.asInterface. The callback cannot assign to a captured local at all, so I'll keep the proxy in a one-element array. Then dispositivo.esperar() should let the connection and the main looper settle. I'm assuming esperar drains pending work, and it needs a look to confirm that the binding callback has actually fired before vendas[0] is used.

The sequence I'll run is INICIO_CARGA first, then 99, a code I expect to be unknown. The screen should then contain ERRO_INTERNET_CARGA's message, which probably means unknown codes map to that error. I'll dismiss it with "dialogo negativo" and send JA_POSSUI_CARGA. The screen should start with "== CargaActivity" and contain that enum's message. This pins down both the fallback mapping and that the user stays on the load screen rather than being navigated away. I'll need new imports for the Android binding types, RuntimeEnvironment, the interface and Contingencia.